Adding a recipe to the shopping list puts the recipe's id into the shopping row's own id field. The recipe link therefore depends on that field doubling as the row key. The shopping entry should record which recipe it belongs to in the field meant for it. Inserts and updates should both keep that link correct.

Today the btnShopping handler sets item.id to the recipe's detailId. It looks for an existing row by comparing recipe_id against item.id. On insert it relies on insertShoppingList, which writes getId() into the recipe-id column. On update it copies item.id into recipe_id and then puts the saved row's key into id. So id means "recipe" on one path and "row key" on the other. Anything else that builds a ShoppingList for insert would have to know this quirk.

I'll set recipe_id directly and match saved rows on recipe_id. insertShoppingList will read getRecipe_id() for the recipe column. On the update path only id gets the saved row's key, and the copying step goes away. The comment about insert storing getId() also goes. The null-argument behaviour of insertShoppingList doesn't change. Other callers of insertShoppingList probably still need a look, since they may be setting id expecting the old meaning. A test should add a recipe twice and check there is one row carrying the right recipe_id. It should also check that the row's key stays the same after the update.